The download service and several related classes use local names that say nothing, or say the wrong thing, about what they hold. Examples are `context0`, `z`, `value0`, `case0` and `string`, and elsewhere `toolList`, `imageurl`, `strep`, `intitestsize` and `externalFilesDir`. The Javadoc repeats some of these vague names. Anyone reading the progress-reporting or download code has to trace each variable to learn what it means, and a name like `externalFilesDir` on an internal-storage value is actively misleading. Every name should state its meaning, and the documentation should match the code. Behaviour must not change at all.

In the download service, `startAction` takes an `Activity` parameter named `context0`. When it is null, it falls back to `Constants.downloadingContext`, then builds the `Intent` and calls `startService` on it. `setDownloadUI` takes `value0`, `case0` and `string`. It puts them into a `Bundle` under `RESULT_RESPONSE_DOWNLOADED_BYTES`, `RESULT_RESPONSE_MODE` and `RESULT_RESPONSE_DOWNLOAD_MESSAGE`, next to `taskState`, `filesize` and `isliveconnection`, and sends the bundle through `receiver`. In the response handling, the Content-Length header goes into a string called `z`. If it is present it is parsed into `filesize`. If it is missing, the reply is treated as failed with state 502.

The problem is readability, not a defect. Each of these names makes the reader look at the call site or the bundle key to learn what the value is. The bundle keys already say what the values mean, so I will take the parameter names from them. `downloadedBytes` matches `RESULT_RESPONSE_DOWNLOADED_BYTES`, `mode` matches `RESULT_RESPONSE_MODE`, and `message` matches the message key. `z` becomes `contentLength`. For `startAction` I considered `context`, but the declared type is `Activity`, so `activity` is the honest name. The null fallback assigns `Constants.downloadingContext` into this parameter, so that field has to be assignable to `Activity`. Renaming does not change that, and the code compiles that way today. The `@param` tags must be renamed at the same time, or the Javadoc will point at parameters that no longer exist.

The same kind of cleanup applies in other classes, and I want to do them together so the vocabulary stays consistent:
- In the database helper, the three update queries collect `UpdateItem`s into a list called `toolList`. That name is probably left over from a tools query, and `updateList` describes what the list holds.
- `makeExportNode` takes `empty, string, string2, longValue, string3`. I will give these meaningful names taken from what the overloaded call and the "notes_text" key show: title, product, chapter, timestamp and note text.
- In the merging manager, the page loops use `intitestsize` as the index. `pageIndex` is clearer, and the existing comment already relies on that index lining up `noteTextList` with the page-number list.
- `getInternalStorageAvailableSpace` stores `getFilesDir()` in a variable called `externalFilesDir`. That name is wrong, because this is internal storage.
- In the video service, `imageurl` becomes `url`.
- In the update manager, `strep` becomes `statusLine`.

Renaming `strep` has to cover all three places it is used. Two are the status-class calculation and the reason phrase just before the switch. The third is the later resume check, which tests `resumedDownload` together with a status code of 206. If I miss that third use, the build will fail rather than the behaviour changing quietly, but I will still search for every occurrence.

I will keep the change strictly to renames. Odd names I am not touching, such as `Curenthtmlpage`, `GLID` and `is_triggered_by_content_udpates`, stay as they are for now so the change is easy to review. Renaming a public method's parameters does not affect callers in Java. The `setDownloadUI` method is private. The bundle keys, the 502 path, the 206 append logic and the task-state codes must all stay exactly the same.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the existing download flows still behave the same. The progress bundle should carry the same keys and values. A missing Content-Length should still produce state 502. A resumed 206 response should still append to the partial file. The exported note JSON should still contain "notes_text" with the note body.